When a FOTA update reports copy progress, the percent sent to the progress broadcast and stored on the transfer manager is narrowed to a short and then back to an int. That hides what the code means and can silently wrap unusual values. The reported percent should pass through unchanged, for both the WFota and WFota2 paths, with behaviour otherwise the same.

In both percent-update branches of MessageListener, I read `percent` from the incoming message as an int and log it. When `e_2.K()` holds, I cast it to short and back to int before comparing it against 100 and calling `sendProgressBroadcast`. In the WFota branch I also cast it to short again before storing it in `WFotaTransferManager.percent`. For any real progress value from 0 to 100 the casts do nothing. For anything outside the short range they would wrap to a different number, and the broadcast and the stored value could then disagree with the logged percent. I drop the casts and use the int as it arrives. I don't clamp the value, because that would change behaviour rather than just remove the narrowing.

Assigning an int to `WFotaTransferManager.percent` without a cast only compiles if that field is already int or wider, so I need to check its declaration. Nothing else should change: the `!= 100` check and the log and `e_2.r` messages stay the same. A test should show that 50 is broadcast and stored as 50, and that 100 is still not broadcast, on both paths.